In the overlay-placement code of the main GUI class, the two CharacterCell locals that bound each button, field, image and label are called jLabel1 and jLabel2. The names say nothing about what the cells are, and they suggest Swing labels when the objects are character cells. Readers have to trace the index arithmetic to learn that one is the top-left cell and the other the bottom-right. The locals should be renamed in every place the pattern appears so their role is obvious. Placement and font sizing must behave exactly as they do now.

The same block repeats in several methods of the GUI class: the one that creates buttons, the one that creates text fields, the image and label builders, and a second button builder. Each block computes a startIndex from row and column and an endIndex from row, column, width and height. It then fetches the two components at those indexes from sessionPane and casts them to CharacterCell. Those two cells bound the rectangle. The first gives x, and y shifted by the layerOffset between layeredPane and sessionPane. The second gives the right and bottom edges, which produce w and h. In the button and field code the first cell's font size is also used to size the caption or field font.

Both locals are named jLabel1 and jLabel2 everywhere. The names look like leftovers from designer-generated code, and they mislead because the objects are CharacterCell instances. Nothing in the names says which cell is the top-left corner and which is the bottom-right. The nearby comments explain the index math, for example the column 5, row 3 example, but the variables themselves should carry that meaning.

I will rename them startCell and endCell. Those names pair directly with the startIndex and endIndex they are taken from, so the link is visible at a glance. I considered a small helper that returns the bounding Rectangle, since the x/y/w/h computation is identical in every builder. That would change structure and would not cover the font-size uses of the first cell, so I am keeping this to a pure rename. A helper can come separately.

The rename has to be complete inside each method. Besides the geometry lines, the button builders use the first cell's font size in the bold caption font and in the FontAwesome branch for private-use characters. In the first builder that includes the getButtonResizeCaption variant that multiplies by height. The field builder uses it in the Monospaced font that is scaled by height. If any one of these is missed, the method will not compile, so the compiler catches omissions. Each name is local to its method, so nothing outside these methods is affected. Before settling on the names, I should search for any existing startCell or endCell in those scopes to rule out a clash.

Behaviour should not change. The index formulas stay as they are. The field builder writes its endIndex with a differently grouped expression, but it is arithmetically the same as the others. The layerOffset, the size arithmetic and the "- 6" and "* height" font rules are also untouched. Edge cases such as out-of-range indexes or a zero height behave exactly as before, because the only difference is the identifier.

No new test is really needed for a rename, but existing coverage should still pin down the result. I would check, or add, a test that builds a button, field, image and label at a known row, column, width and height. The test should assert the resulting bounds and font sizes, including the resize-caption and FontAwesome paths, so that any accidental swap of start and end cells during the edit shows up.